The size-option labels in PanelLayout, and text labels in other screens, are drawn through a text helper in the app.backgesture package. Text rendering has nothing to do with back gestures, and different screens even call it under two names (text and basicText). All label text should go through the app's one shared text composable, with the same appearance as today.

PanelLayout draws each size option's label in two branches. The first reads labelStyle from LocalTextStyle and passes it, with mask 65534, which leaves bit 16 (the style argument) clear so that the given style is used. The second passes a null style with mask 131070, which sets bit 16 so the default style applies. Both calls go through BasicText.text and pass the composer and two zero change flags. I want both to call the shared text entry point, N.y3_2.b, instead. Its name is unclear, but the other call sites moving to it show it takes the same argument list, so I only change the callee.

The positional arguments, the explicit labelStyle and both masks must stay exactly as they are. If a mask shifts, the label silently switches between the theme label style and the default. Once the calls move, the BasicText import in this file has no remaining use and can go. ColorScheme, ColorSchemeLocal and LocalTextStyle stay, since they are still consumed here. The same change is needed wherever else BasicText is called. A test should render both branches and check that the first uses labelStyle while the second uses the default style, and that the label text is unchanged.